The external ISS integration client builds its REST client through the old template factory. It should use a shared builder in the portal's rest package. That builder sends the configured ISS user and password as HTTP Basic credentials on every request and works against HTTPS endpoints that present self-signed certificates.

Today SrvClientIssExterno reads the WEBINTEGRAUSUARIO_ISS_E and WEBINTEGRASENHA_ISS_E parameters from repositoryParametroGeral and hands them to RestTemplateFactory.createTemplate. I want one builder under the rest.factory package that does two things:
- It puts a preemptive Authorization header on every call, built from the UTF-8 bytes of "user:password" in Base64, as a default header of the HTTP client. This way the credentials go out without waiting for an auth challenge.
- It loads a TrustSelfSignedStrategy SSL context.

It keeps the same createTemplate(String, String) signature. That means this call site only needs the new import and the class name swapped.

The new method declares KeyManagementException, NoSuchAlgorithmException and KeyStoreException. I still need to check that the enclosing method's throws clause or its handling covers them. If a parameter comes back null, the header will carry the text "null" as user or password, so missing configuration should probably be caught earlier. Other users of RestTemplateFactory probably need the same switch. A test should confirm that every request carries "Basic " plus the encoded credentials, and that a call to a self-signed HTTPS server succeeds.